On the SMS recharge screen, a failed network request or an unparseable reply leaves the loading overlay up forever with no message, so the user is stuck. Tapping a price tier before prices have loaded can crash the screen. Closing the screen early can also crash it. After prices first load, the default tier-1 selection is not fully recorded, so the two pieces of selection state can disagree. I want the overlay always dismissed with a short "网络异常，请稍后重试" toast on failure, tier taps ignored until prices exist, a clean exit, and consistent default selection.

Right now the price request's success path, after parsing, fills the three tier rows and sets payMark to "1" to match the tier-1 price it just displayed. It does not set mark. onClick always sets mark, payMark and the shown price together, so before the first tap the two selection fields can disagree. Anything that reads mark would then see something other than tier 1 while payMark says tier 1. Setting mark to 1 next to payMark is the fix. The tier highlight is left alone, as its comment already says.

The loading overlay, llLoadingView, is hidden only on paths that parse successfully. The two request callbacks that load data only log the IOException in onFailure. When their JSONException is caught they only print the stack trace. payNotice's onFailure is empty apart from the log. In every one of these cases the overlay stays visible and the screen looks frozen. OkHttp callbacks run off the main thread, so I'll post to runOnUiThread and hide the view there. In the two data-loading callbacks I'll also show the toast "网络异常，请稍后重试" so the user knows to retry. In payNotice's failure I'll only hide the overlay. Its doc comment currently says only a JSON response hides the loading view, so it has to change to mention network failure too. I'm deliberately not adding a toast to payNotice's JSON-failure path; it stays as it is.

The crash on tapping a tier comes from each onClick case reading prices out of json.optJSONObject("data"). If the request hasn't finished or has failed, json is probably still null, or "data" is missing, and that throws a NullPointerException. I could wrap every price read in null checks, but that would still change the highlight and call payNotice with no price. A small hasPriceData helper checks both json and its "data" object. With it, each of the three tier cases can break out before touching any state, and the UI never shows a selection without a price. Other cases in the switch are left as they are.

The crash on exit comes from onDestroy calling unregisterReceiver(receiver1) unconditionally. receiver1 is registered in onCreate only after api is created. If onCreate returns early, or api creation doesn't happen, unregistering a receiver that was never registered throws IllegalArgumentException. Guarding on api being non-null follows the same condition as the registration, so it is simpler than tracking a separate registered flag. I'll still check that nothing else in onCreate can leave api set while skipping registration. If something can, a flag would be the safer choice.

Edge cases: the runnables touch llLoadingView after the activity may be finishing. Hiding a view on a destroyed activity is harmless, but the toast could appear after the user has left; that is acceptable here. A JSONException in the data callbacks can happen after some fields have already been set, so the screen may show partial values. The overlay and toast at least make the failure visible.

Tests should pin these down. A simulated IOException, and separately a malformed body, for both data requests must leave llLoadingView GONE and show the toast. A payNotice failure must hide the overlay with no toast. Tapping ll_one, ll_tow or ll_three with no price data must change no backgrounds and make no payNotice request. After a successful load, mark must be 1 and payMark "1". Destroying the activity when api was never created must not throw.